Three things go wrong when building the sync post. Steps saved locally but not yet sent never reach the server, because the request body carries no step array. User roles go out without the dash key of the new user they belong to. And the support message about a sync version error repeats for the same store instead of going once. Unsent steps should be in the next sync's post, roles should carry their user's dash key, and each store should be reported only once until a sync succeeds.

In the request-building code, every list from requestData is copied into syncWrapper and also added to the JSON body under a matching name. For steps, only the first half happens: syncWrapper.stepArray is filled, but nothing adds "stepArray" to json. A step marked NOT_SYNC is therefore never posted. The fix is to add requestData.stepData under "stepArray", like its neighbours. The role loop has two faults. It looks in syncWrapper.newUserArray, which is probably not filled yet at that point. It also matches a user's id against role.key, the role's own key, when it should match role.userKey. I will look in requestData.newUserArray and compare against role.userKey, so userKeyDash gets set before userRolesArray is serialised.

The version-error branch sends when lastSyncVersionError is null or equal to storeNumber. The callback records this store, so the same store sends again on every later failure, and a different recorded store blocks the send. What we want is to skip only when this store is already recorded. Sending whenever lastSyncVersionError != storeNumber does that. The null case is covered, because storeNumber is never null there. I will correct the comment to match. The isDebugMode guard stays as it is.

A test should save a Step with key "step-1" and syncStatus NOT_SYNC, run a sync against the local server, and capture the body posted to the goops/sync endpoint. It should then check that "stepArray" holds that key. This needs the test server to record request bodies for that path. The role and support-message fixes could get their own tests later.